The LocationTest and MapTest classes each carry their own private copy of the same helper. It builds a GPS fix a given distance north of a paragraph. The two copies can drift apart, and any new test that needs such a fix would have to write it a third time. One shared definition is wanted instead.

Today, LocationTest and MapTest each declare a private northOf(paragraph, metres) that builds a GPS-provider Location. It offsets the latitude by metres / 111_080.0 and keeps the paragraph's longitude. It sets accuracy to 1f and fills both time and elapsedRealtimeNanos, so the fix looks complete, the way LocationManager would deliver it. The bodies match, but only LocationTest's copy has a doc comment. I'll move one copy into this shared test utility file, which already holds closeDatabase and grantLocationPermission, and make it top-level and public. It takes the doc comment and needs imports for Location, LocationManager and SystemClock.

Both classes then drop their private versions. LocationTest also drops the Location, SystemClock and Paragraph imports, which are now unused. MapTest keeps Location because its place helper still uses it, so it loses only SystemClock. Nothing new needs testing, because the existing location and map tests already exercise northOf. They should pass unchanged.